The GraphQL query classes declare their response adapter as DelegatingAdapter from app.bridge. Some use a type argument and some do not, so the declarations are inconsistent. The query classes should instead declare the adapter type from the app.bff.param package that GraphqlQuery belongs to. That removes this dependency on the bridge package and gives every query the same declared return type.

In GaldeBexPersonalInfoQuery, adapter() returns DelegatingAdapter<GaldeBexPersonalInfoData>, built with Adapters.obj(GaldeBexInfoAdapter.dataAdapter, false). Sibling queries such as BffTrafficDetailQuery also use a type argument. Others, such as TicketNoticeListResultQuery and GaldeBexCompanyListQuery, declare a bare DelegatingAdapter. This return type is where the query classes depend on app.bridge, and the inconsistency suggests the declared type is really a leftover rather than a deliberate contract. I will declare the return type as Adapter<*> from app.bff.param. I am choosing not to keep a concrete type argument, because most of the other queries don't carry one and the star projection fits the bare declarations. Whether GraphqlQuery's own adapter() signature matches this still needs a look.

The method body and the import of Adapters stay as they are. Only the app.bridge import is swapped. Every sibling query gets the same edit, including BffMyTicketQuery, BffPaymentHistoryQuery and CouponSetsShopListQuery. A test should check that each query still builds and returns a non-null adapter from adapter().